The Kotlin screens carry clutter that makes them harder to read: the workspace status, queue and calendar responses are cast to JSONObject even though a JSON object is what the API client hands back, and helper functions spell out Unit returns. The code should read as idiomatic Kotlin, with behaviour unchanged.

In StatusPage the status is read with `api.get("/api/workspace/status") as JSONObject`, and the queue call inside runCatching is cast the same way before `optJSONArray("rows")`. AgendaPage wraps the calendar request in the same cast before reading "events". Dropping these casts only compiles if `Api.get` is declared to return JSONObject, so I need to check its signature first. If it returns something wider, I narrow it there, and any caller that relies on the wider type probably has to change too.

The control flow stays as it is. Status is still assigned before the queue is fetched. A failing queue call still falls back to the previous queue through `getOrDefault`. An ApiError still sets `error` and leaves the last status on screen. The same cleanup fits other screens, which drop explicit `: Unit` and `return Unit` and use `file.path` instead of `getPath()`. Tests should still show the status updating when the queue call fails and calendar events parsing from the response.